The documents-flow closure uses a raw FirestoreRepository and Any-typed ResourceState and ErrorPolicy. Repositories that emit nullable results, such as "first matching document or null", can't pass their channel, error policy or snapshot handler to it. The closure should accept nullable payloads and any repository.

FirestoreRepositoryDocumentsFlowClosure1x1 takes a query, a cache flag, a repository, an error policy and a snapshot handler. It runs as a suspend function over a ProducerScope of ResourceState<Any>. It picks MetadataChanges.EXCLUDE when the cache may be used and INCLUDE otherwise, then probably attaches a DocumentsSnapshotCallback. That callback is now declared over FirestoreRepository<*>, ErrorPolicy<Any?> and SendChannel<ResourceState<Any?>>. FirestoreRepository is generic too, and DocumentFirestoreRepository.fetchDocuments now yields ResourceState<Document?>. The closure's non-null Any types therefore no longer line up with what it passes to the callback.

I'll change the repository to FirestoreRepository<*> and switch the error policy, handler channel, ProducerScope and invoke signature to the Any? form. I won't make the closure generic, because the callback it feeds is already erased to Any?. The metadata-changes choice stays as it is. Whatever builds this closure probably needs a look for the new types. A test should check two things: a null payload sent by the handler reaches the flow, and an error is routed through repository.sendError with the given policy.